On the safety settings screen, a failure while toggling the command (口令) switch, toggling the fingerprint/face switch, or tapping "modify command" currently escapes the launched coroutine. That can crash the app or leave the screen in a confusing state, and nothing useful is recorded about what went wrong. These three actions should fail quietly instead: the screen keeps working, the in-progress flags still reset, and each failure is logged with a clear "[Safety]" message so it can be diagnosed later.

Each of the three handlers starts work with scope.launch. In applyCommandChange and applyFingerChange, the call to onCommandChange or the finger-change call sits inside a try with only a finally. The finally clears the "changing" guard; for the finger path that is writeFingerChanging(fingerChanging, false). Any exception is still rethrown out of the coroutine after that cleanup, so it reaches whatever handler the scope has, which probably means a crash. onModifyCommandClick has no try at all. If refreshSafetyConfig throws, which is likely when it does network or storage work, the exception escapes before the hasCommand check runs.

I'll add a catch (e: Exception) that logs through logger.error with a distinct "[Safety] ..." message for each action: command change, finger change and modify command. I'll keep the existing finally blocks exactly as they are, so the guard flags reset on both the success and failure paths. For onModifyCommandClick, I'll wrap the refresh, the check and the dialog-or-toast branch in a single try. If the refresh fails, the user then sees neither the dialog nor the "请先设置口令" toast, and I don't show the wrong message based on stale state. A scope-wide CoroutineExceptionHandler would also work, but it would hide where the error came from and would change behaviour for every other launch on that scope. Local catches keep the change narrow. I'm only logging e.message, not the throwable, to match how the logger is called here.

Tests should make onCommandChange throw and check three things: no crash, the command-changing guard ends up false, and the error is logged. The same goes for the finger-change call and its flag. They should also make refreshSafetyConfig throw and check that showCommandPanel stays closed and no toast appears. Finally, the normal paths should behave as before.